HomePageActivity has small pieces of code that are harder to read than they need to be. It passes a bare 0 as the SharedPreferences mode, casts admob_width to int when building layout params, and casts the ad view's parent to ViewGroup only to compare it with null. These make readers wonder whether something subtle is going on. The code should state its intent directly, with behaviour left unchanged.

In onCreate, getSharedPreferences("com.bee_hunt", 0) uses a magic number. That 0 is the value of MODE_PRIVATE, so naming the constant says what is meant without changing how the "upgrade_level" and "first_time_msg_shown" keys are stored. The admob_width argument to RelativeLayout.LayoutParams is cast with (int). It is probably already an int, since it is passed to decodeSampledBitmapFromResource alongside the int CommonTools.ADMOB_HEIGHT, so the cast only adds noise. I should check its declaration before dropping the cast, because a float or long would stop compiling or need the cast kept. In addAdView, casting getParent() to ViewGroup before the null check does nothing: a cast of null is still null. The cast belongs only on the removeView call, which stays as it is.

The same pattern of a redundant cast before a null check appears in LevelScreen.addAdView and in AdPopup's rectAdView detach, so I'll tidy those the same way. I'll also tidy AdPopup's myGap*1/1 and GamePopUp's literal -1 for MATCH_PARENT. There is no behavioural edge case here. The detach-before-add logic that avoids IllegalStateException keeps the same branches. A quick manual check that the home screen still shows the ad banner and reads preferences is enough.